The registration step activity that collects the user's name still has leftover dead code. `onCreate` reads the intent extras into a variable that is never used. The background task stores the profile update response in a temporary variable only to return it on the next line. Clean this up so the code reads clearly and lint warnings go away, without changing behaviour.

In `onCreate`, `getIntent().getExtras()` is assigned to `extras`, and nothing afterwards reads it. Dropping the statement leaves `setResult(RESULT_CANCELED)`, the layout choice on `isBW` and the click listener setup exactly as they are. In `doInBackground`, `res` is declared, assigned the result of `updateUserProfile(reqData)` and returned right away. Returning the call directly is equivalent. `reqData` still carries only the name, so the server request does not change.

This is the same tidy-up I'm making in the step 7 activity, which has an identical unused `extras` line, and in the blocked-user and login screens, which have single-use locals. I'd rather inline than add a comment or suppression, because the values really are unused or used once. I still need to confirm that nothing else in this activity refers to `extras`. There is no behaviour to test beyond making sure it compiles and the name update still works through this step.